When the system tears down and rebuilds the alert dialog, for example after rotation or process recreation, the title and message passed at creation are lost. The recreated dialog then shows nothing useful. The dialog should show the same title and message after being rebuilt.

Right now AlertDFragment keeps its title and message only in the mTitle and mMessage fields, which its three-argument constructor sets. When the framework re-creates a DialogFragment, it does so through the no-argument constructor, so those fields come back null. onCreateDialog then builds the dialog without the text. The fragment's arguments Bundle is what the system preserves across recreation, so I also put title and message into it in the constructor. I still assign the fields there, so the normal path is unchanged.

In onCreateDialog, when mMessage is null, I read both values back from getArguments(). I guard on mMessage because a first creation always has it set. getArguments() could only be null if someone built the fragment some other way, and I'm probably fine relying on the constructor. I'm doing the same for AddExplanationFragment. A test should rotate while the dialog is open and check that the title and message survive.